The composable lambdas cast their incoming composer to the concrete ComposerImpl before checking whether to run or skip. Any other Composer implementation makes them throw ClassCastException. They should accept any Composer, so they work with whatever composer the runtime or a test supplies.

In ComposableLambdaDispatcher, the lambda for this kind first works out whether it changed and whether to skip. Changed means the low two bits of the flags are not 2, and the skip flag is bit 0. It then casts `composer` to ComposerImpl and calls `shouldExecute`. If that returns false, the group is skipped to its end so later slots stay aligned. The comment admits the downcast is the weak point: any other implementation throws. The cast is probably there only because the call sites were written against the implementation class. The calls they make, `shouldExecute`, skipping to group end, and restart groups, probably belong on the Composer interface, but that needs a check.

I'll cast to androidx.compose.runtime.Composer instead, import it, and fix the comment. The flag logic and the skip path stay the same.

The same downcast appears in ChartContentLambda, ButtonContentLambda, ComposeContentView, ComposableSingletonDispatcher and others, so each gets the same edit. I still need to check that members such as `S`, `b0` and `currentCompoundKeyHash` resolve on the interface. A test should pass a non-ComposerImpl Composer and confirm there is no ClassCastException and the skip/execute choice still follows the flags.